When a Pipeline input parameter uses an XPath `extended_path` that matches nothing in the referenced XML, the node's input parameters probably do not resolve cleanly today. The wanted outcome is that the unmatched parameter comes through as null and every other parameter on the node still resolves as usual.

Parameter resolution reads a Pipeline value such as `/1/$__result_index/output_parameters/xml/value`. It then applies `extended_path` as an XPath over that XML. If the expression finds nothing, the lookup probably either throws or stops resolving the node's parameters, so a sibling parameter on the same node is lost with it. I need to confirm the exact path in the resolver. Either way, one optional element missing from an order should not cost the node its other inputs. I want the empty match to become an explicit null for that key. I prefer that to dropping the key, because the downstream node can then tell "absent in the document" apart from "not configured", and the reply shape stays predictable.

The test should pin the behaviour with two parameters over the same XML, `<order><id>42</id></order>`. The first, `coupon`, targets `/order/coupon` and comes first in the parameter object, so a failure on it would also cost the second. The second, `orderId`, targets `/order/id`. The expected echo is `coupon` as null, `orderId` as the number 42 (the existing value conversion should stay as it is), and `last_node_index` "2".